Reading stored preferences goes through Utils.getString2, getInt2 and getBoolean2. The "2" suffix is unexplained and makes call sites read as if a second, different variant is meant. The readers should use plain names (getString, getInt, getBoolean) that match the existing save helpers such as saveInt. Every caller, including the Robolectric tests, should keep working with the same keys and defaults.

Today every read of a persisted value goes through Utils.getString2, getInt2 or getBoolean2. These cover CURRENT_CAT, CURRENT_CHAPTER, CURRENT_VERSE, PROCESSED_VERSION_CODE, USAGE_VERSION, the URL keys and REVIEWED. Writes already use unsuffixed names such as saveInt, so the pairing looks inconsistent. Callers are spread across AppSettings, BibleAdapter, BookListAdapter, WApplication and MainActivity, plus several tests. This is a pure rename of the readers to getString, getInt and getBoolean, with keys and default arguments left as they are at each call site. Before renaming, I still need to check Utils for any existing getString, getInt or getBoolean overloads with the same parameters. If one exists, the rename would clash with it or silently bind to it.

Every caller has to move in the same change, or the build breaks. That includes tests like MainActivityTest, which checks CURRENT_VERSE after nextButton and the shuffle position. Other places using the old names probably exist in files I haven't gone through, and a project-wide search should find them. The existing tests are the real check here. NavigationTest, VerseActionsTest, WApplicationTest and SettingsActivityTest should pass unchanged apart from the method names. This includes SettingsActivityTest's null default for CURRENT_CAT, which still expects "" after reset.